The boolean field `isfalse` in the profile-photo activity says nothing about what it tracks. It is really set when launching the camera throws, and later it decides whether a missing photo file is reported as a permission problem. Readers have to trace every use, or lean on comments, to understand it. Rename it so the name states its meaning, with no change in behaviour.

Today `isfalse` starts as false and becomes true only in the catch block around `doTakePhoto()`. In the result handling, when `picture.exists()` is false, `imguri` is cleared, and if the flag is set the user sees the toast "请开启拍照权限" and the handler returns. The same check sits in two result branches, and the second one builds `picture` from `systemDataPath + TEMP_PNG`. The comments near these spots exist only because the name hides the purpose. A name like `cameraLaunchFailed` carries that purpose by itself, so the comments can stay short and simply use the new name.

This is a pure rename of a private field. I need to update the declaration, the assignment in the catch block, both conditionals, and the comments that mention the old name. Because the field is private, nothing outside this class can reference it, though I should still search the class for any other use of `isfalse` so that none is missed. I'm deliberately not changing any logic. The flag is never reset to false after it is set, and fixing that would be a separate behavioural change. No new test is needed beyond confirming that the code compiles and that the toast still appears when the camera launch throws.